The shows DAO can only read a show by its TMDB id. It has no way to store a single show's details, save a page of shows fetched from a list, or remove shows that are no longer referenced. The movies DAO needs the same writes. Without them, the paging and caching layer cannot persist show data from the network or prune stale rows. This blocks offline browsing for TV shows. Add suspending insert and delete operations for shows, matching what movies get.

Right now ShowDao exposes getShowByTmdbId. It acquires a pooled query sized for one argument and runs a RoomTask through CoroutinesRoom.execute with false, so there is no transaction. The continuation type it imports is an unclear local one and not kotlin.coroutines.Continuation. The bind call L(tmdbId, 1) has an unclear name and puts the value before the index. I am switching to kotlin.coroutines.Continuation so callers see a normal suspend signature. I am also binding with bindLong(1, tmdbId), which states index and value plainly. The key DAOs get the same continuation cleanup, and RemoteKeysDao and MovieDao get the same continuation and binding cleanup.

For writes I add insertTvShow for a single TvShowDetails, insertAll for a page list, and deleteAll for a list of tmdb ids. Each goes through CoroutinesRoom.execute with true, so it runs in a transaction, and each gets a fresh cancellation signal. I could add a separate callable class for every operation, or route the writes through the insertion adapter fields directly. Instead I reuse a single list callable with a mode flag, 1 to insert and 0 to delete. That keeps the shape MovieDao uses with MovieListWriter. The single-item write gets its own callable. The replace-on-conflict behaviour is probably set by the adapters' SQL, and I still need to confirm that the tmdb id has a unique index so replacement happens by tmdb id and not only by row id.

A test should insert a show, then insert it again with changed fields, and check that one row remains. It should insert a page, delete some ids, and check that only those rows disappear. An empty list should be a no-op.